When the voice password-list response can't be parsed, the caller is still told it succeeded, with an empty string. An example is a `num_pwd` array that is empty. The caller can't tell a real result from a failure. A parse failure should be reported as an error and not as success.

Right now the listener reads `num_pwd`, appends the first entry, and joins any further entries with "-". An empty array throws at `get(0)`. So does any other JSON problem inside the try. The `JSONException` catch only prints the stack trace. After that, control falls through to `VoiceAuthHelper.callback.onSuccess` with whatever `numberString` holds, which may be empty or partly built. That is the bug: every parse failure is reported as success.

I'll make the catch block report the failure through `VoiceAuthHelper.callback.onError(-1, "SDK异常")`, behind a null check on the callback like the one before `onSuccess`. It then returns so that `onSuccess` can't also fire. I'll reword the comment about the empty array to say it is now reported as an error. A test should cover three cases: an empty `num_pwd` gives `onError` and never `onSuccess`; a valid two-entry array still gives the "-"-joined string; and a null callback doesn't crash.